In the export dialog, the map of share targets is named `facebookAliases`, but it holds Instagram, Facebook and Twitter, keyed by package name. Anyone reading `getItems()` is told the lookup is about Facebook alone, which hides what the filtering loop really does. The adapter has a similar problem: its list field is singular although it holds every icon. This is a rename-only cleanup. The list of share apps shown, their order and the save entries must all stay exactly as they are.

Today `getItems()` builds a HashMap from package name to `ExportAdapter.IconItem` for the Instagram, Facebook and Twitter packages. It then goes through the resolved send targets in `rapps`. For each `ResolveInfo` whose `activityInfo.packageName` is in the map, it adds that item to `out` and removes the key, so an app with several share activities appears only once. The logic is fine. The name `facebookAliases` suggests the three entries are alternative Facebook packages, and the name is the only thing that is wrong. I'm renaming it to `socialApps`, which describes the contents without listing them, so it stays accurate if another app is added.

I'm keeping the map, its keys and the put-then-remove pattern exactly as they are. Changing the structure, for example using a set, or building the list straight from the map, would change the order or the de-duplication. This task is only about names. Every use of the variable sits inside this one method, so the rename is local: the three puts, the `containsKey`, the `get` and the `remove`.

Alongside this, in `ExportAdapter` I rename the field `iconItem` to `iconItems` everywhere it is used. I also return the new `IconViewHolder` directly instead of going through a temporary variable. The list is still held by reference.

Behaviour should not change, so existing checks on the export grid should pass untouched. A useful test would confirm that each installed social app appears once, even when it exposes several share activities. It should also confirm that the save entries still follow the share apps.